Many of the screen fields on GameApp have names that say nothing about what the screens are. loadingScreen holds the won-tricks view, splashScreen holds the Wi-Fi game, lobbyScreen holds the Bluetooth game table, and achievementScreen holds the Firestore game. Because of this, code that switches screens, and tests that wait for a given screen, are hard to read and easy to get wrong. Each field should be named after the screen it holds. The app's behaviour must not change, and the tests need to keep passing against the new names.

GameApp declares its screens as package-private fields. Their names no longer match their types. A LobbyScreen is stored as bluetoothScreen, while a MultiplayerScreen built with the bluetoothController is stored as lobbyScreen. So "lobby" refers to the Bluetooth lobby in one field and to the in-game Bluetooth table in another. In BluetoothGameTest, the check that the high-card phase has started is game.getScreen() == game.lobbyScreen. Reading that, you would think it waits for the lobby, but it actually waits for the game table. That mismatch is the problem I want to remove.

My plan is to rename the fields rather than wrap them in accessors or move the screens into a registry. The fields are read directly from MenuScreen, MultiplayerScreen and the tests. A plain rename keeps every call site the same shape and carries no behaviour risk. The new names follow the types and transports: bluetoothLobbyScreen, bluetoothGameScreen, wifiLobbyScreen, wifiGameScreen, wonTricksScreen, tableScreen, playGamesScreen, playerListScreen and firestoreGameScreen. The pairing of field and constructor stays the same both in create and in initBluetooth, which also assigns the lobby.

Every reference has to move together. These include the three LobbyScreen lookups in BluetoothGameTest and the wait for the game screen there. They also include MultiplayerScreen's return-to-lobby paths, its pause button and the setScreen guard after the high-card table is built, plus MenuScreen, GameStartTest and MultiplayerScreenTest. Other files probably use these fields too, so I will search the whole project for each old name before I finish. No tests need new assertions. GameStartTest already checks that every screen field is non-null after startup, and the Bluetooth tests already drive the real flow through the lobby and into the game screen. If those pass under the new names, the rename is confirmed.